Reading a video's duration or metadata opens a MediaMetadataRetriever, and that retriever is never released. This happens on success, when the file is corrupted and setDataSource fails, and when a metadata value cannot be parsed. Each call leaves native resources held until garbage collection, and code that probes many clips can build up a lot of them. Every retriever opened by getClipDurationMillis(File), getClipMetaData(File) and the clip-loading code should be released on every exit path. The results and exceptions callers see today must stay the same, and a failed release should not break the caller.

Today getClipDurationMillis(File) and getClipMetaData(File) both create a MediaMetadataRetriever and call setDataSource in a try block. The catch logs "Cannot setDataSource. File is corrupted or incomplete." and rethrows. The code then reads the duration, width and height. Nothing ever calls release on the retriever. The leak happens on the normal return path, on the rethrow, and when Long.valueOf or Integer.valueOf throws NumberFormatException on a non-numeric value. That covers every way out of these methods.

The fix I want is for each method to own its retriever from construction to exit. I'll keep the existing inner try/catch around setDataSource so the logging and rethrow stay exactly as they are. Around it I'll add an outer try covering the setDataSource call and all the extraction work, with release in a finally block. A single release at the end of the try would miss the exception paths, so it has to be a finally. Return values stay the same, and so do the exceptions callers see: the rethrown setDataSource failure and NumberFormatException.

Calling retriever.release() directly in each finally does not work well. release() probably declares a checked IOException on the SDK we compile against, so each call site would need its own try/catch. Also, a failed release should not turn a good result into an error or hide the original exception. I'll add one small static release(MediaMetadataRetriever) helper on this class. It calls release, catches IOException and only logs it with BLog.d under the existing TAG. I'd rather not switch to try-with-resources: the @TargetApi(10) annotations suggest we support very old devices, and the retriever probably isn't AutoCloseable there. The helper is public because the clip-loading code in Clip needs the same treatment.

In Clip, the method that reads a retriever has a fallback that returns new Clip(0, defaultDuration, null) on failure. I'll add a finally there that calls the helper. The retriever may still be null there if construction or an early step failed, so the finally needs a null check. I should also look for other places in the project that create a MediaMetadataRetriever and never release it.

A few edge cases. The getClipDurationMillis(MediaMetadataRetriever) overload takes a retriever the caller owns, so it must not release it. Only the File-based entry points that build their own retriever release it. The helper catches only IOException. If release threw an unchecked exception it would still escape the finally and could hide the original error. I'll accept that for now rather than swallow everything. If setDataSource fails, release runs on a retriever that never got a data source. That should be harmless, but it is part of what the tests should exercise.

Tests should check that release is called exactly once in each case: on a successful duration read, on a successful metadata read, when setDataSource throws (with the same exception still reaching the caller), and when a metadata value is non-numeric (with NumberFormatException still propagating). They should also check that an IOException from release is logged and does not change the returned duration or metadata. For Clip, the fallback still returns the -1 duration and null path, and a null retriever does not cause a crash in the finally.